The callback parameter names in the suggestion details screen are inconsistent and misleading. Listeners for the same interface name their arguments differently (status, estado, textEstado, code), and one image click handler captures a variable named finalIm21 for the first image. The names should be made consistent and match what the values carry, with no change in behaviour, so the callbacks are easier to read and maintain.

In SugestoesDetails, two listeners override the same four-argument onSuccess taking a List of Data3. One names the trailing arguments id_sug and textEstado, the other id_sug and estado, and both call the first argument status. The listener that receives a Data2 calls its arguments status, estado and code. The ApiManager side is being tidied to talk in terms of message, id and iddominios, which is what postDominios passes back so a caller can match a reply to its request. So I am aligning these override signatures: message first, then id and iddominios for the domain callbacks, and id_sug and count for the Data2 one. I am not sure the int is really a count, so I should check what the caller passes before I commit to that name. The bodies appear to use only data and fields such as textiddominio, so renaming the parameters should not change behaviour. I still need to confirm that no body refers to the old names.

I am also renaming finalIm21 to finalIm1, because it holds im1 for image1 and the 21 is unclear. Other screens that implement DominiosListener also get message as the first parameter name. No tests are needed beyond a build passing and the popups and domain matching behaving as before.